On the shop's related-item view, a tracking value written as "a&b" should send click event "a" with sort "b" every time the item is tapped. Today only the first tap carries the sort. Later taps send "a" without it, so the analytics data is wrong.

In the click handler, when utStr is non-empty and contains "&", the code splits it, puts ss[1] into canshu as "sort", and then assigns ss[0] back to utStr before calling WDUT.commitClickEvent. Since the handler can reassign utStr, it is probably a field that lives as long as the view and not a per-click local. So the first click overwrites the stored value with the bare event id. On the next click the "&" check fails, no sort is added, and the event goes out without it.

The simplest fix is to leave utStr untouched. I'll copy it into a local eventId, do the split and the reassignment on that local, and pass eventId to commitClickEvent. The behaviour for values without "&" stays the same, and the goods detail page still opens on every click. A test should click the view twice with utStr set to "a&b" and check that both commits send event "a" with sort "b".